The "share with friends" entries do nothing. On the About screen, tapping the type 2 item has no effect. On the Mine screen, the share item only reads the download link and then drops it. Users should get a system share sheet with the app's download link and the item's text, so they can pass the app on.

In AboutActivity the item click switch handles type 1, which calls checkVersion, and type 3, which navigates through ARouter. Type 2 has no case, so it falls through to nothing. MineFragment's case 3 is a half-finished version: it calls PreferenceWrapper.getString for "download_link" in "PreferenceFileMain" and then ignores the result. Both spots need the same behaviour. A shared helper in the common wrapper package, next to PreferenceWrapper, probably fits better than building a send intent inline twice. It would be called as IntentWrapper.share(context, link, data.str1).

The link can be null when the preference was never stored. The helper still needs a look at how it handles a null link, so that it neither crashes nor shares an empty message. The new case 2 must end with its own break, so that type 2 does not fall through into case 3's navigation. A test should check that type 2 and Mine's case 3 start a share with the stored link and str1, and that types 1 and 3 behave as before.